The generated Method type gives every child element (Variable, Class1, Field, Arguments, Method, Constant, Cast) five accessors: get, set, addNew, isSet and unset. We want that surface cut to get, set and addNew per child, with isSet and unset gone from both the Method interface and its implementation, so the two stay in step. The class comment that describes the accessors must say the same. The accessor test must keep checking every other type against the schema's optionality, and must accept that Method now lacks isSet and unset even though its children are optional in the schema.

Right now the inner Method implementation in MethodDocumentImpl writes the same block for each child element. get returns the first occurrence or null. set overwrites the first or creates it. addNew appends another. isSetX returns whether get_store().count_elements(X) is non-zero. unsetX calls get_store().remove_element(X, 0). All of these sit inside synchronized (monitor()) and begin with check_orphaned(). The class comment says outright that every child has these five accessors. The MethodDocument.Method interface declares the same five per child.

The aim is to drop the isSet and unset pair for all seven children: Variable, Class1, Field, Arguments, Method, Constant and Cast. The interface and the implementation have to change together. If I trimmed only the interface, the implementation would keep public methods that no declared type exposes, and the comment would still list five accessors. If I trimmed only the implementation, it would stop compiling against the interface. So I remove the pairs from both, and I reword the comment to say three accessors, dropping its sentence about isSet and unset. get, set and addNew stay exactly as they are, including the getClass1 naming and its comment about Object's final getClass.

I could also make the test stop expecting isSet by changing the schema so that Method's children are required. That would make extendsJavaOption false for them. But it changes what documents validate, and that is a much larger change than trimming accessors. I leave the schema alone and exempt Method in AccessorsTest instead.

The test currently asserts that has(c, "isSet" + name) equals p.extendsJavaOption() for every property. When the property is optional, it then invokes isSet and unset by reflection, both for simple-typed properties and for child elements. I will compute a local optional flag. It is p.extendsJavaOption() when c is anything other than MethodDocument.Method.class, and false when c is Method. The has assertion and both reflective isSet/unset round-trips will use that flag. A comment will explain that Method has no isSet or unset even though the schema makes its children optional. For every other generated type the test must still require isSet exactly where the schema says optional. The recursion through checkProperties still covers nested Method children, and the exemption follows c, so nested Methods are treated the same way.

The exemption applies to every property of Method, not only child elements. That includes simple-typed ones such as the name handled by getName. If name or another attribute is optional and the interface still declares isSetName, the new assertion would fail for it. I need to look at how the Method interface and impl handle those attributes before I settle on this condition. If they still carry isSet, I need a narrower exemption. Any caller in the project that uses isSetVariable, unsetCast and the rest will stop compiling, so those uses need a search. Code that needs presence can probably check whether get returns null.

Once this is done, the test should pin down three things. First, none of the seven children on Method has an isSet or unset method. Second, get, set and addNew on each child still write and read back the element. Third, every other type's isSet presence still matches extendsJavaOption, and its unset round-trip still runs for optional properties.